The feed card composable still depends on old helpers: the click listener, the sdp-based font sizing, the sized image URL builder, the old analytics send call and the old structure build call. Those helpers have moved into the shared loading, markdown, images and render modules, so this file no longer fits the rest of the UI layer. It should use the shared modules the other cards now use, while keeping the click and title behaviour unchanged.

The card imports ClickListener from click, sdpToSize from dimens and sizedImageUrl from urls. On click, when title is not null, it sends an event through SharedUtils.send(SharedUtils.instance().event(title)). It then builds action data with StructureBuilder.build(title, clickUrl, null).data and serialises it to JSON for onAction. The sibling cards are moving to app.loading.ThrottledAction, images.buildImageUrl and SharedUtils.logAnalyticsEvent, so this file should follow them. I will import ThrottledAction as ClickListener and buildImageUrl as sizedImageUrl. The aliases keep the call sites in the body unchanged, so there is less to disturb than if I renamed every use.

The title size will come from scaledSp(i) instead of i.sdpToSize(). The logging call becomes logAnalyticsEvent on the result of getPublicationsProvider().removeFavoriteById(title). Before I settle on that, I need to check what removeFavoriteById returns and whether it does more than build an event. The action data becomes the third element of StructureBuilder.fetchStructure(title, clickUrl, null), and I still need to confirm that this element is the map the old .data gave.

The behaviour to keep is this. A null title does nothing, with no event and no action. The event is sent even when onAction is null. The font size is truncated with toInt before scaling. Tests should check each of these: a null title produces no calls, a present title with no handler logs once, a handler receives Gson JSON of the action map, and a fontSize of 12.5 gives scaledSp(12).